The caller-ID message type is written as the bare number 21 in the phone call receiver, in two places. The service's switch on message type also matches 21. Nothing keeps sender and receiver in step, so a typo or renumbering could silently stop caller-ID announcements or their special timing. The type should be defined once and shared.

Today PhoneCallReceiver builds an intent for ClipsMsgReaderService in two places: once in goTTSService and once in a second send path. Both put "type" as the literal 21. The service branches on messageType 21 to pick its delay, 1 unit when off-hook and 5 otherwise. The SMS path uses 22 in the same way. A named constant on TtsMsgEntity, the model class that carries messageType, puts the value in one place that both sides refer to. Keeping an int constant, rather than an enum, leaves the intent extra and the service's switch unchanged.

The receiver needs the TtsMsgEntity import, and both putExtra calls should use CALLER_ID. The service's case label and the SMS receiver should move to the shared constants too. The constant must keep the value 21, because stored data may still hold the old numbers. That is certain for the lastMsgTypeKey the SMS receiver writes. A test should check that a caller-ID intent from either path still reaches the caller-ID branch.